The error callback in ExamDataStore hands back an okhttp3 Call, but the HTTP callback layer this store sits on reports failures with the okhttp3 Request. Because of this the callback signatures don't line up. Error handling should receive the Request so the callbacks compile and match the rest of the networking code.

Right now ExamDataStore's nested Callback interface declares onError(Call req, IOException e). The anonymous Callback that feeds CollectedListCallback overrides it with the same Call parameter. The other callback classes in the project probably pass the failed okhttp3 Request to their error handlers. That mismatch is why the store's interface no longer lines up. I could keep Call and adapt at each call site. It's simpler to change the interface itself to take Request, swap the import from okhttp3.Call to okhttp3.Request, and update the override to match.

The override's body is empty, so nothing behaves differently there. The shared callback classes, such as CollectedListCallback, and any other implementers of this interface elsewhere still need a look, since every onError override and every caller has to switch types together. There is no real logic to unit-test. The check that matters is that the project compiles and that a failed request reaches onError with the Request that was sent.